The marketing fragments configure `UnderlineView` through Java-style setter calls such as `setTint` and `setTextView`. This reads awkwardly next to the property syntax already used for `startOffset` and `endOffset`. All underline setup should use idiomatic Kotlin property access, so the code is consistent and easier to read.

In `setupUnderline`, the tint and the text view are set with `setTint(flavor!!.lowerPaint)` and `setTextView(...)`. The offsets in the same function, 0 and 17, are already assigned as properties. The mixed style probably comes from `UnderlineView` exposing its state as Kotlin-visible properties. Either way, the call-style lines are just noise, so I'm switching them to `tint = ...` and `textView = ...`.

Behaviour stays the same. The same values reach the same view, `flavor!!` still throws on null, and the offsets are untouched. I'm keeping the repeated `findViewById` lookups instead of folding them into one `apply` block. That keeps the edit purely syntactic.

The same cleanup is going into sibling fragments such as `SubscriptionLearnMoreFragmentA` and `AccountSubscriptionMarketingFragmentA`. There, `SubscriptionMarketingFeed.getPurchaseSubscriptionProvider()` also becomes a property read. One `setTextView` call in the account fragment still needs a look.

No new tests are needed. A quick check that the underline still spans offsets 0 to 17 of the title, in the `lowerPaint` colour, is enough.